Several helpers in BigDecimalUtil assign an intermediate result to a local variable and then return it on the next line. This adds noise without adding clarity. The maintainer wants those temporaries folded into the return expression, with identical results, to match the same cleanup being done across the other utility classes.

In the multiply-with-scale helper, the product of toBigDecimal(dec1) and toBigDecimal(dec2) is stored in obj and then passed to setScale(scale, BigDecimal.ROUND_HALF_EVEN). In the string formatter's non-Integer branch, toBigDecimal(object) goes into number before setScale(2, RoundingMode.DOWN).toPlainString(). Neither local is reused. They exist only to be returned, which is the redundant-local pattern the project is removing from PosUnit, EntityUtil, QueryUtil, ViewUtil and SelectBasedataValueUtil. I'll inline both expressions and leave the null guard, the Integer branch and the rounding modes untouched.

The comment about half-even rounding has to stay next to the return, because the return is now where the rounding happens. I won't switch ROUND_HALF_EVEN to RoundingMode.HALF_EVEN here, because that would be a separate change. Behaviour should be unchanged. A test should pin down that the multiply helper returns null when either argument is null and rounds 2.345 to 2.34 at scale 2. It should also check that the formatter truncates non-Integer values to two decimal places with RoundingMode.DOWN and leaves Integers as their toString output.